The notification-permission composable uses Accompanist's permission APIs without opting in to their experimental status. This likely breaks the build or emits warnings now that experimental opt-ins are enforced across the project. It should compile cleanly without changing any runtime behaviour.

RequestNotificationPermission calls rememberPermissionState and reads PermissionStatus and shouldShowRationale from Accompanist. All of these are marked with ExperimentalPermissionsApi. Without an opt-in, the compiler flags every use, probably as an error under the current compiler settings. Other composables are getting the same treatment in this sweep: TitleAppBar and ProductMediaSlider now opt in to ExperimentalMaterial3Api.

I'll annotate the function with @OptIn(ExperimentalPermissionsApi::class) and import the marker. I'm keeping the opt-in on the function rather than on the file or in a module-wide compiler flag, because that keeps the experimental surface visible where it's used and matches the per-composable style elsewhere. A blanket compiler argument would hide future experimental usages. Runtime behaviour stays the same. There's nothing meaningful to unit-test here; the check is that the module compiles without opt-in errors. I still need to look for other callers of Accompanist permissions that need the same annotation.